The Robolectric test suite repeats the same helpers in several classes. HomeJobsTest and LoginActivityTest each define their own copy of the looper-polling await. Some tests borrow LoginActivityTest's copy, while others import BusinessJobsTest's. The phone sign-in and current-business setup is also pasted into several tests. Keeping one shared copy of each would make the suite easier to maintain and keep its behaviour consistent.

HomeJobsTest and LoginActivityTest each carry a static await(BooleanSupplier). It loops up to 200 times: while the condition is false it sleeps 50 ms and idles the main looper, then it asserts "timed out" if the condition still fails. Other tests import it from different places. MyFirebaseMessagingServiceTest and another test use LoginActivityTest.await, while PaymentJobsTest already imports BusinessJobsTest.await. I'll make BusinessJobsTest the one home for this, since it already exports signIn and started. I'll drop both local copies and their BooleanSupplier imports, and point every caller at BusinessJobsTest.await. I still need to confirm that BusinessJobsTest's version behaves the same (same bound and looper idling) so the callers' timing doesn't change.

The same goes for the "add Asha Stores, fetch the first business, store it as current_business" block. It is duplicated in PaymentJobsTest, PaidPremiumTest and EditorJobsTest, so it should become a shared currentBusiness(prefs, token) that returns the BusinessInfo. EditorJobsTest's hand-rolled login can call signIn(prefs, ""). I need to check that signIn still sets the prefs this test used to set itself (isLoggedIn, device_type, user_*), so nothing the editor relies on goes missing. No new tests are needed. The existing tests passing unchanged is the check.